Several classes depend on the project's own collection helpers, CollectionJoiner and its siblings, for conversions that the Kotlin standard library already provides. In DebugEventCollector, the option values still go through CollectionJoiner.toFlags to become a boolean array. We want these call sites on the standard library collection functions, so there is one consistent, well-known implementation.

Right now DebugEventCollector turns `options.values()` into a `boolean[]` with `CollectionJoiner.toFlags`, then pairs that array with `flagsKey` in a `Pair2`. The other classes are moving the same way. Their `CollectionJoiner.toBooleanArray`, `toSet`, `toList`, `first`, `firstOrNull` and `joinToString` calls, and the size helpers, are being replaced by their `kotlin.collections.CollectionsKt` counterparts. Keeping one lone `toFlags` call would leave this file as the odd one out. It would also keep a dependency on the helper class alive.

The fix here is to import `CollectionsKt` and call `toBooleanArray` on the values collection. It should yield the same per-element unboxed array in iteration order, though I should still confirm that `toFlags` did nothing beyond a plain conversion. The value types in `options` probably need checking too, since `toBooleanArray` expects a collection of Booleans. A test should pin down that the array in the pair matches the option values, in order and length, including when the map is empty.